The null and empty checks across the fragments, FeedBackFragment among them, go through the framework's general-purpose Helper class. We want them on the framework's dedicated CheckUtils class instead, consistently in every caller. The point is to keep these checks in one focused place, with no change in behaviour.

FeedBackFragment builds a header map with a User-Agent1 entry from AppHelper.buildUserUrl(). It loads the feedback page into the web view only when Helper.isNotNull(getWebView()) holds. The same Helper.isNotNull, isNull, isEmpty and isTrue calls appear in AboutUsFragment, WebNavigationFragment, MyCentreToLoginClickListener, AllGiftListFragment and SearchResultFragment. The goal is to route them all through com.tandy.android.fw2.utils.CheckUtils. I am assuming CheckUtils has methods with the same names and semantics. I still need to confirm that in the framework before relying on it.

The cleanest approach is a straight swap of the import and the class qualifier, with no logic changes. The alternative is inlining plain null comparisons at each site. That would also work, but it would break with the project's existing style, and for isEmpty on collections the framework helper may treat null as empty, which I would have to reproduce by hand at every call site.

Other files probably still import Helper, so I need to search the whole project for them. A test should pin down that the page still loads when the web view exists and that nothing happens when getWebView() returns null.